The avatar display options in WgMsgItem (and in other widgets and adapters) are built with single-letter builder calls like a(true) and b(true). Nobody can tell what they configure. They should read as the image loader's named caching options, so that memory and disk caching intent is obvious.

In WgMsgItem, both mctFaceOptions and faceOptions build a DisplayImageOptions with a(true) and b(true), then a RoundedBitmapDisplayer. The corner radius comes from R.integer.wg_corner for merchants and R.integer.round_img_0 for personal faces. The intent of a and b is unclear here. It is also ambiguous elsewhere, where b takes a drawable in one place and a boolean in another. I read a(true) as cacheInMemory(true) and b(true) as cacheOnDisk(true), so I call those named Builder methods. The displayer and the radius resources stay untouched, so behaviour should not change.

The same pattern appears across many classes. WgChatBody, WgReplyHint, the contacts items and the various adapters all get the same substitution. Where c(...) takes a color or drawable, it becomes showImageOnFail. Where b(...) takes a drawable, it becomes showImageForEmptyUri. The overloaded b needs care so that the drawable form and the boolean form are not mixed up. Other callers probably still need a check. A compile plus a check that avatars still load and stay cached is the main verification.